After a driver ignores an offered order, the next offer does not behave reliably: its sheet can react to the ignored order's answer as if it were its own. Ignoring should decline only that order, and accepting the next one should work normally.

Today clearNewOrder in MainViewModel only nulls _newOrderState and clears the stored new orders. The _acceptOrderState and _rejectOrderState values from the answered offer stay behind. A fresh offer sheet that observes those flows probably sees the leftover reject result right away and treats it as its own answer, so it closes or skips the accept path. I want to clear both states in clearNewOrder, because that is the point where an offer's answer counts as handled. Clearing them when each new sheet opens would spread the rule across fragments and could still race with the first observed value.

The test covers the whole user flow rather than the view model alone. Go online, get an offer, tap ignore, and wait until the sheet is hidden. The server must still show searchingDrivers for that order. Then get a second offer at a different point and tap accept. The server must reach driverAccepted and FragmentOrderAccepted must appear. The ignored order must still be searchingDrivers afterwards, so the accept cannot land on the wrong order.